The navigator no longer compiles against the current shared-element and ticket-detail APIs. The transition helper it imports is gone, and the shared element it uses has moved and exposes its name under a different field. The ticket-detail default constant it reads has also been renamed. Opening screens, including shared-element transitions and the ticket detail, should keep working exactly as before.

When a shared element is passed in, ActivityNavigator puts the transition data into the intent through TransitionHelper.addTransition. It then starts the activity with a scene transition built from the element's view and its name. Without a shared element it simply calls startActivity. The element class now lives in the wy package, as the ticket action also imports it. There its name field is transitionName rather than name, and putting the extras into the intent goes through putSharedElementExtras on MiscUtilKt. openTicketDetail reads TicketDetailActivity.DEFAULT_VALUE, which is now STABLE. I'm keeping the control flow untouched and only repointing the import, the helper call, the field and the constant. Wrapping the old names in shims would just leave two paths to the same behaviour.

Edge cases: the transition-null branch must still fall through to a plain startActivity. The a_2.k parameter checks stay where they are. I still need to check that putSharedElementExtras writes the same extras the receiving screen reads, and that STABLE really has the value DEFAULT_VALUE had. A test should check three things: the intent carries the shared-element extras, the scene transition uses the element's transitionName, and the ticket-detail launch passes the expected default.